The share chooser view that sits in the action bar is hard to read and work with because its members carry single-letter names: the action provider field is `a`, the popup adapter is `b`, and the methods that report whether the popup is open and that return the popup are `c()` and `f()`. Collaborating classes and the dashboard tests must reach into it through these same letters, so every call site reads like a puzzle. Give these members descriptive names so the chooser and everything that touches it can be understood and maintained. Behaviour must not change.

Right now `ActivityChooserView` holds an `ActionProvider a`, which is notified through `subUiVisibilityChanged(true)` when the popup opens, and a final `ChooserAdapter b`. It is built in the constructor with a `ChooserResetObserver` registered on it. `b` is told `notifyDataSetChanged()` whenever a model gets attached. `c()` returns whether the lazily created `IcsListPopupWindow` exists and is showing. `f()` creates that popup on first use, wiring in the adapter, anchor, modality and item click listener, and then returns it. The logic is fine. The problem is only the names, which say nothing, yet other classes are coupled to them.

I'll rename `a` to `provider`, `b` to `adapter`, `c()` to `isShowingPopup()` and `f()` to `getListPopupWindow()`. These choices follow what each member actually does and the existing javadoc on each. The `popup` field already uses a plain name, so these fit in. I could add getters and setters and make the fields private. However, `DashboardTest` reads `view.b` and `view.model` directly, and helper classes in the package read the fields too. Keeping package-private fields with better names is the smallest step that leaves behaviour untouched. Tightening encapsulation can come later.

This has to change in lockstep across the package. `ChooserLayoutListener.onGlobalLayout` calls `c()` and `f()` and reads `a`, and its javadoc mentions those names. `ChooserDataObserver` forwards `onChanged` and `onInvalidated` to `chooser.b`, and its comment names `b` too. Both classes and their comments need updating. I still need to check whatever else assigns the provider field, probably the share action provider when it creates the view, along with `ChooserResetObserver` and any other helpers. The test also calls `provider.a(String)` and `provider.a(Intent)` on `ShareActionProvider`, two overloads with the same unclear name. Renaming those to `setShareHistoryFileName` and `setShareIntent` fits this effort, so the test and that class change together.

There are no edge cases in the logic because no statement changes meaning. The one risk is a missed reference, which the compiler will catch because these names are fields and methods, not strings. I'll still search for reflective or string-based access to them, such as test helpers that look fields up by name, and confirm nothing depends on the old letters. In `onClick`, `getListPopupWindow()` is called twice, just as `f()` was. The popup is cached after its first creation, so that stays equivalent.

Tests should pin down that behaviour holds under the new names. The dashboard test that clicks the expand button and inspects `getListPopupWindow().getListView()` should still find two rows with their titles. The ranking test should still see `adapter.getCount()` equal to 2 after setting a history file name and share intent, and choosing index 1 should still return the package of the second activity. If these pass unchanged apart from the names, the refactor is sound.